The support form screen needs a presenter that fills the question types (with a deep link's type preselected), the services, and the customer's e-mail and phone number, then sends the question as a ticket. There is no view/presenter contract yet that such a presenter can be written against.

The new presenter expects a few things from the support form screen. It reads the deep link question type, the email, phone and question edits, the two spinners and the submit button. It shows and hides progress, and it pushes in the question types, the selected position, the services, the email and the phone number. Back navigation goes through an onBackClicked call. I am adding a View interface extending MvpView that lists exactly these methods, and a ViewContract extending MvpPresenter, inside SupportFormContract. This follows the pattern of the other contracts, such as RenameServiceContract. I leave the existing documented support form view interface below as it is, and it still needs a look for overlap. I reference SubmitButton and Pair by fully qualified name so the file's imports stay as they are.

Other changes are needed too. SupportFormActivity has to implement View; the presenter already implements ViewContract. A test should cover several cases. The presenter should select the position whose first value equals the deep link type, and select nothing when no type matches. Email and phone should come only from the first profile, and neither is set when the profile list is empty. Progress should be hidden on both success and error.